The forms build their name and address suggestion settings from a scattered set of suggestion model classes that live in several different packages and do not match each other. The subject form's full-name field should use the same suggestion description as the rest of the smart-fields library. It must still copy gender from a picked suggestion, so the forms stay consistent and easy to maintain.

Right now the subject form's full-name field builds its suggest settings from a `FieldMapping` list and a `SuggestInfo2.Builder`, imported from a `forms.engine.core.fields.api.suggest.info.model` package. It has a single "gender" to "gender" mapping set through `setFieldMappings`, plus `setEnabled(true)`. The result goes into `smartField.setSuggestInfo`. Other forms, such as the drivers, conditions, address and casco code, pull equivalently named classes from different packages. I want all of them on the suggest-info types in `ru.tinkoff.core.smartfields.api.suggest.preq.info`, so that one model feeds the smart field. I am not keeping yet another local copy.

In this form the change is mechanical. Each mapping becomes an `AdditionalInfoBind` with the same key on both sides. The list goes through `setAdditionalInfo`, and `setExternal(true)` replaces the enabled flag. The key names must stay exactly "gender", because `getGender` reads the value back from there. The value comes only from a suggestion, so gender and the name arrive together. Whether `setExternal` really carries the meaning `setEnabled` had is something I still need to confirm in the library. A test should build the field and check that its suggest info holds one gender-to-gender bind with the external flag set. It should also check that picking a suggestion still fills gender.